The game clock accessor used everywhere to read the current time is named as if it returned a pause flag, when it actually returns a running time in milliseconds. Code like the bonus-state timeout here reads wrongly and invites misuse. It should carry a name that says what it returns.

In this screen, onBonusWon and onBonusLost set state to 3 or 4 and store GameClock2.getInstance().getPauseState() in stateTime. The update path subtracts stateTime from a fresh getPauseState() reading and returns early while the difference is below timeoutMs. So the value is clearly a millisecond clock, and elsewhere a comment notes that paused time is excluded from it. The name getPauseState hides that. A reader could easily take it for a flag. I want the accessor renamed to something time-like, and every caller switched to the new name.

I won't keep the old name as an alias, since two names for the same clock would keep the confusion alive. The rename reaches well past this file: GameCore.stepSimulation, the intro animation, the Sequencer, TiltControl, Blinker, BounceEffect, AnimatedPiece, the message scroller and ModeScreen all call it. The clock class itself needs a look too. Behaviour must not change, so a test should check that the bonus state still waits timeoutMs before acting, and that pausing still holds that wait back.